The gameplay tests accept too much. The hit-sound check passes at any volume, but hits are meant to get quieter with distance: 0.5 up close, down to 0.1 from 2000 away. The game-over test takes either "Game Over!" or "Congratulations!" and only compares the last saved score. It never confirms that a new record shows the new-high-score message and is kept as the top score. It also never checks what happens after Continue, when a later game ends with a score of 0. The tests should pin down all three behaviours so that regressions get caught.

Today the first gameplay test only checks that some sound starting with "hit1" was played. It ignores the volume, so it would pass if hits played at full volume wherever they land. The stub audio records each play as a string. Splitting on a space and reading the second part gives the volume. The rule is 0.5 up close and 0.1 at 2000 units, and the played value seems to be scaled by a further 0.5, probably the effects volume setting. The asteroid in this test is neither touching the ship nor 2000 away, so I assert the value lies strictly between 0.1×0.5 and 0.5×0.5. An exact number would tie the test to the attenuation curve, and the range only checks that attenuation happens.

The game-over test currently scores by calling onAsteroidDestroyed directly. It accepts either end message, checks getLastScore against the total, and checks that the original ship entity gets 3 lives back. That cannot tell a new high score from an ordinary game over. It also holds on to the first ship entity, which may not be the player after Continue. I want the score to come from real gameplay, so I damage the asteroid through its health component and let the simulation award points.

To end a game twice, I move the "set lives to 0, apply damage, step two frames" sequence into a private helper, loseAllShips. The first loss has to show "Congratulations!" together with "New high score: N!", where N is the current total score. The preferences must then report N from getTopScore.

After Continue I read lives from simulation.getPlayer() rather than a stored entity. The edge case I most want covered is the second loss at a score of 0. It must show "Game Over!" and "Your score is 0, high score is N". The last score must become 0 while the top score stays at N, so a worse game never overwrites the record. The explicit assertNotNull on the Continue button goes, since clicking it already requires it to exist.